The filter sheet search calls an opaque string helper whose name says nothing about what it does. Other files across the codebase call similar helpers. A reader cannot tell that the option filtering is a case-insensitive substring match. These calls should use the standard, readable Kotlin string functions, and the matching behaviour must stay exactly the same.

In FilterSheetsKt, two search paths build a list of matches. One runs over Option values and one over FilterOption values. Each normalizes the option's label and the query with PresentationUtilKt.normalize, then calls kotlin.text.b_2.R1(label, query, true), and adds the option when that returns true. Given the argument shape and the trailing true, R1 is probably the ignore-case CharSequence contains. The name hides that, and a maintainer has to guess at it. I'll switch both call sites to StringsKt.contains with the same three arguments and import kotlin.text.StringsKt. The ignoreCase flag stays true.

The same cleanup goes into other files: indexOf, trim, getLastIndex, take, drop and prependIndent replace similar helpers. Where an old call passed a trailing integer, the new call drops it, which fits a default-argument mask. That mapping should still be checked at each site. A test should pin down that a query differing only in case still matches a label, and that an empty query matches every option. That second case is probably true because contains of an empty string returns true.